Several dialog fragments import their dialog base class under a different alias in each file. BindingDialog becomes ClickContext, Dialog2 or BaseDialog. The bindView signatures therefore hide which type they really take. Readers should see the real dialog type everywhere, so the code reads consistently.

In ActionDialogFragment2, the import of unnamed.BindingDialog is aliased to ClickContext, and bindView's itemData parameter is declared with that alias. Other fragments rename the same class to Dialog2 or BaseDialog. In the bottom-sheet code, ClickContext instead stands for EdgeToEdgeBottomSheetDialog. So one name means two different types depending on the file, and that is the real confusion. These fragments sit in package unnamed, or probably do, so the class resolves without any import. I drop the alias import and write BindingDialog directly.

Type-only aliases don't change behaviour. The parameter type is the same class, so the override still matches BaseBindingDialogFragment's bindView. I leave the other aliases here (ConfirmDialogInflater, ItemConfig) alone; the task is only about the dialog type. I still need to check that the same package really holds BindingDialog. A compile of all the touched fragments is the real test, since no runtime behaviour changes.